Starting the ODA D2D transfer thread should reset the network-lock check state using the newer initialization routine in the preference utility, not the old one. The ConnectivityManager lookup should also be typed as non-null so the view model compiles cleanly against the updated APIs.

In startOdaThread, when OdaUtils.isOdaD2dTransferSupported() is true, the model currently calls OdaPrefUtil.initNetworkLockChecked() before creating the OdaInfoThread. The preference utility is gaining a second initializer that probably resets the network-lock state differently, so this call site has to move to it. Otherwise the transfer flow would run on stale or mismatched lock flags. I keep the rest of the sequence as it is: the thread is built with odaCompleteLiveData, and transferUpdate is stored on the model. I still need to check whether other callers of the old initializer should move too, and whether the old one should remain.

Separately, connectivityManager is assigned from getSystemService(ConnectivityManager::class.java), which returns a platform or nullable type. The field is probably declared non-null, so I assert it with !!. The system always provides this service, so a crash there would point to a real misconfiguration. A quiet null skip would only hide that. A test should check that starting the thread triggers the new initializer only when ODA D2D transfer is supported.